The document screen opens input streams for a custom close-button image and a watermark/background image, but it never closes them. This leaks file handles or asset streams every time the screen is shown. These streams should be released once they have been decoded, and a failure while closing them should not disrupt the UI.

Right now the activity decodes the close button with BitmapFactory.decodeStream(closeButtonStream) and then moves on to sizing and setting the image on ivClose without ever closing the stream. The watermark path builds a Drawable with Drawable.createFromStream(imageStream, "watermark") inside a try block. Its catch only nulls customBackground, so imageStream stays open both on success and on exception. Each time the activity is recreated, these unclosed streams pile up.

I'll add a small static helper that null-checks the stream and closes it, swallowing IOException. A close failure here isn't actionable. For the close button, I'll close the stream immediately after decoding, because the Bitmap no longer needs it. For the watermark, I'll close it in a finally block so the exception path is covered too, and the helper's null check handles the case where no stream was obtained. I'm not switching to try-with-resources because the streams are obtained outside these blocks. A test should confirm that both streams are closed, including when createFromStream throws.